The playback code is out of step with the APIs it calls. The piano sampler now reports readiness as a property and the click type answers "is this a user slot?" as a property. The chord-and-click mixer's parameters for per-beat velocities and the single click buffer now have different names. Until playback code follows suit, the app probably won't build. The chord preview, click preview and intro render must keep working as before. That includes falling back to the synth or a ping when samples are missing.

Today the chord preview and the intro-with-clicks render both check `pianoSampler.isLoaded()` to decide between sampled and synthesized chords. The click paths ask `state.clickType.isUserSlot()` to decide whether to use a user buffer, falling back to `SynthEngine.generatePing()` when the slot is empty. The final mix calls `SynthEngine.mixChordWithClicks` with named arguments `userVelocities` and `singleClick`. The new UI code already reads `type.isUserSlot` as a property, so these call sites are stale rather than wrong in intent. I want the smallest edit that matches the new surface.

I'll switch the two `pianoSampler` checks and the two `isUserSlot` checks to property access. I'll pass `state.clickVelocities` as `clickVelocities` and the prepared `singleClick` buffer as `clickOverride`. I'm deliberately leaving `clickSampler.isLoaded()` as a call. That is a separate sampler, and I still need to check whether its API changed too rather than assume it matches the piano one. I'm keeping named arguments, not switching to positional ones, so a future reorder of the mixer's parameters can't silently swap velocities and the click buffer.

The behaviour to pin down in tests is unchanged. When the piano sampler is loaded, preview and render use it, otherwise they use SynthEngine. An empty user slot still yields a ping scaled by the click volume. The velocities and override buffer still reach the mixer in the right roles. A render comparison for a user slot and for a built-in click type would catch a mix-up between the renamed parameters.